ChannelRankingCompetitionObserver and the other LiveData observers implement an interface named d0.p.p with a callback c. Neither name tells a reader that the class is a LiveData observer. They should be standard androidx.lifecycle.Observer implementations so the code is readable and fits the usual lifecycle APIs.

ChannelRankingCompetitionObserver implements d0.p.p and overrides c(Object). In c it casts the value to FilterChannelResponse and copies listOfChannels into a new ArrayList before filtering, so the response's own list is left alone. What d0.p.p is can't be told from its name. It is probably the observer interface that LiveData.observe expects, but I should confirm that in the project before relying on it. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the body as it is. I could add an adapter or wrapper around d0.p.p instead, but that keeps the unclear name and adds an extra layer.

The same rename applies to every other class that implements d0.p.p, such as DashboardObserver, TrendLineWeekObserver and ValreMexProgressObserver. The call sites of observe also need a look, along with anything that calls c directly. A test should post a FilterChannelResponse and check two things: that the dialog opens without the current home channel, and that the response's listOfChannels is unchanged afterwards.